In MainActivity, the method that loads the single flyer image is named as if it loads random images. That misleads anyone reading the code or its call sites. It should be renamed to say what it does, with no change in behaviour.

The private method currently called loadRandomImages takes one image name and returns early if it is null. Otherwise it finds imageView1 and loads that image through Picasso. Its doc comment says the flyer text and icons appear once this image loads or fails, so it handles exactly one flyer image. Nothing about it is random or plural, which makes the name wrong. I'm renaming it to loadFlyerImage. I'm keeping its signature, null guard and body as they are, because the fix is to the name, not to the logic.

The method has two callers. One is the branch where flyer is non-null, next to parseResponse("Init"). The other is the else branch after the TempleGroupActivity intent check. Both need the new name, and since the method is private, nothing outside this class should break. No test needs to change.